When the alarm speaks the current time at noon, it announces it as "am 12" instead of "pm 12". Times from 12:00 to 12:59 should be spoken as pm with the pm 12 hour clip, so spoken announcements match how people read the clock.

In CallAlarmActive the 24-hour to 12-hour conversion sets apm to 1 only when t_hour is above 12. So 13:05 becomes pm, pm_1_h, 5m. But 12:xx keeps t_hour at 12 with apm 0, and the announcement uses am_12_h. Midnight already works, since 0:10 maps to am_12_h. The fix is to treat hour 12 as pm. I change the condition to t_hour >= 12 and update the comment. At 12, t_hour % 12 gives 0. That should land on the same 12 clip the midnight path uses, but I still need to check how hour 0 is turned into the _12_h file name. That is why the test has to check the real clip names.

In the dispatch test I extend the existing case. I set the clock to 12:15, save a group whose item uses idAlarm "GF300", schedule and fire the minute operation, and play out the audio. The test then asserts that "time/pm.mp3" and "time/pm_12_h.mp3" were both spoken.